The call-log report fragment's confirm listener still refers to fragment members by their old names: the input field `inputEdit` and, in a comment, `uiHandler`. The fragment members are being renamed to `editText` and `handler`, so the listener must follow or it stops compiling. Behaviour stays the same: blank input shows a toast, otherwise deletion runs off the UI thread.

Right now `CalllogConfirmListener.onClick` reads `fragment.inputEdit`, trims the text and checks it with `TextUtils.isEmpty`. Blank or whitespace-only input shows a toast and keeps the dialog open. Any other input dismisses the dialog, shows loading and starts a thread running `CalllogDeleteTask`. The fragment's fields are being renamed across the intercept fragments (`editText`, `handler`, `items`), and the `access$...` helpers are being replaced with plainly named methods such as `deleteItem`. So this listener has to use `editText`. Its comment also names `uiHandler`, which no longer exists once `CalllogDeleteTask` and `CalllogHandler` post through `handler`. I'll update the comment so it doesn't point at a stale name.

I'm renaming rather than adding a getter because the sibling listeners, such as `MessageConfirmListener`, already reach the fields directly. The blank-input check, the toast resource and the threading all stay the same. There is no new edge case. A test should confirm that whitespace-only input still shows the toast without dismissing the dialog. It should also confirm that other input dismisses the dialog and still ends with the loading state cleared through `handler`.